The marketplace shop screen's client code is hard to read because types are written out with their full package paths over and over. Examples are the list and map collections, the client currency cache and its entries, the mod config, the Minecraft client, item and registry lookups, and the number formatter. The long names make already dense rendering and input handlers harder to scan and review. I want the screen to refer to these types by their short names while behaving exactly as it does today. The same tidy-up is going on in the marketplace packets, registry and shop tag item code.

The screen already imports some types, including ArrayList, List, Component, ItemStack and the average price cache. Even so, many places spell out the full package path. The active-slot lists in the bundle and browse render paths and in the tooltip, click and scroll handlers, and the purchase confirmation text lists, are all declared as java.util.List with java.util.ArrayList. The side currency tab and its hover handling write out java.util.Map, java.util.Map.Entry and com.rpgwarehouse.storage.client.ClientCurrencyCache.Entry in full. The currency type lookup names the currency cache and ModConfig by full path. The "select item first" message reaches the client through net.minecraft.client.Minecraft. The icon lookup in the currency tab spells out Item, BuiltInRegistries, ResourceLocation and Items, and formatFullBalance calls java.text.NumberFormat directly.

Nothing is broken. The problem is noise. Several of these expressions run long enough to wrap, especially the for-each header over the balance entries, and that header is split across lines in the render method. The hover code in renderTooltip and renderSideCurrencyTab have to stay in step, row for row. That is hard to check when half of each line is package names. The active-slot lists are built in several handlers that must produce the same order, and short type names make it easier to compare those copies side by side.

My approach is to import ClientCurrencyCache, ModConfig, NumberFormat, Map, Minecraft, BuiltInRegistries, ResourceLocation, Item and Items, then replace every qualified use with the short name. List and ArrayList are already imported, so those spots only need the prefix dropped. Another option is to wrap the repeated balance lookup and active-slot building in helpers. That would change structure, not just spelling, and would mix a risky change into a cosmetic one. This pass stays purely lexical.

I have to watch for name clashes, because that is the only way an import can change meaning. Map.Entry and ClientCurrencyCache.Entry stay qualified by their outer type, so importing Map brings in no bare Entry that could be confused. Item and Items probably do not collide with anything in the screen's own package, but I still need to check that no local class or nested type named Item, Map or Minecraft exists there. Such a type would silently take precedence over a single-type import only if it were nested in this class or inherited by it. A top-level type of that name elsewhere in the package would otherwise be shadowed by the import rather than show up as a compile error. The null and air checks on the resolved icon item, and the way skipped entries still advance idx, stay exactly as they are.

The other marketplace files get the same treatment in parallel. The packets class gains UUID, NonNullList, BuiltInRegistries and similar imports. The registry uses short Block, BlockBehaviour and MapColor names, and the shop tag item uses SoundSource. Each of those files needs its own matching imports, which I should confirm are in place so each compiles on its own. None of that work touches this screen.

Since behaviour is meant to be identical, the real check is that the project compiles with no unused or ambiguous imports. After that, a quick manual pass in the shop screen should cover what this file touches. The currency tab should draw its icons and show hover tooltips on the right rows. The browse and bundle card grids should render, scroll and accept clicks with the search filter applied. The purchase confirmation text should appear, the "select item first" message should fire with no warehouse item selected, and full balances should format with grouping. There is no new logic to pin down with a unit test.